The test comments across the game's test classes start with labels like "J22", "J14" or "J22 with J6". These labels point to an outside numbering that someone reading the tests cannot look up, so they add noise and no meaning. Each comment should keep only its plain description of the behaviour under test, and the wording and the tests themselves should stay as they are.

In the tutorial tests, the comments on basicsToTheEnd, deathRestartsTheTutorial, menuSteps and topBarNamesTheTutorialAfterALanguageSwitch begin with "J22", and the last one also says "with J6". The same habit runs through the game-flow, pause-menu and menu-screen tests, from J2 to J24. No code reads these labels. They are reference tags a reader cannot resolve from the tests alone. The sentence after each tag already says what the test checks, so I strip the prefix and keep the rest of the text word for word.

One case needs a little care. In "J22 with J6: the top bar keeps…" the colon belongs to the tag phrase, so the whole of "J22 with J6: " goes. That leaves a lowercase sentence, which is fine. Other comments carry a colon inside the description itself, such as "Basics played to its end by taps: completion saved". Those colons belong to the text and must stay. The test method names, annotations and bodies do not change. This is comment-only, so no new test is needed. The existing tests should still compile and pass, and afterwards a search for the pattern "// J" followed by a digit should find nothing in the touched test classes.